The city picker tracks its location state with bare numbers: 111 for locating, 666 for failed, 888 for located. The adapter holds and switches on them, and the picker activity passes them to updateLocateState. Nothing ties a call site to the adapter's cases except matching digits, so a typo compiles quietly and shows the wrong header. We want the three states named in one shared place that both sides use, with no change in behaviour.

At the moment CityListAdapter starts locateState at 111. It switches on 111, 666 and 888 when it builds the located-city header view. For 111 it shows "定位中…", for 666 it hides the current city and shows the relocation text, and for 888 it shows the located city. The picker activity sets these same literals in onLocateClick, in initLocation (666 when the location permission is missing, 888 for a cached city name), and in the location callback (666 with "获取失败" for an empty city name, otherwise 888). Only a Javadoc comment on the field and a comment in the activity's onLocateClick explain what the numbers mean.

I'll add a small LocateState holder in the citypicker util package with LOCATING, FAILED and SUCCESS as static final ints. They must be compile-time constants, or they can't be used as switch case labels. An enum would give more type safety, but it would change the signature of updateLocateState and the field type. Int constants keep every existing call site and the adapter's API unchanged, so the work stays a pure renaming. The values should probably stay 111, 666 and 888 so the field comment still holds. Then the adapter imports LocateState and uses it for the initial value and the case labels, and the activity uses it in all of its updateLocateState calls. Its onLocateClick comment gets reworded to match.

Any other caller of updateLocateState elsewhere still needs a look. A test should check that a fresh adapter renders the locating header, and that FAILED and SUCCESS give the same view visibility as 666 and 888 did.